The Java composable callbacks in app.trading2, such as CollectionAction, still cast their composer to runtime.Composer and get change flags from runtime.ComposeHelpers. The rest of the code now uses the compose.runtime names. These files should use those names as well, so that every restart lambda hands the composer and flags to the CoinWidgetsKt functions in the same way.

CollectionAction.invoke casts its first argument to runtime.Composer. Based on index, it calls either CoinWidgetsKt.CoinPickerCard or PaperTradingCard with the view model, the callback, that composer, and ComposeHelpers.updateChangedFlags(1). The helper object now lives in compose.runtime as ChangedFlags. The Java-facing composer type is compose.runtime.JavaComposer, a final subclass of ComposerAdapter. So the old imports no longer match the runtime package, and they need to move.

I keep the cast in Java going to JavaComposer and do not cast straight to ComposerAdapter as the Kotlin and fully-qualified files do. That keeps the short imports in line with the sibling Java actions, DrawingAction and ArgAction. One edge case: if anything ever passes a plain ComposerAdapter, the cast would fail. That holds only as long as every adapter is built as a JavaComposer, which is worth checking. The flags value stays updateChangedFlags(1), and the second argument stays ignored. A test should check that both index branches reach the right card with the passed composer and flags equal to the runtime's updateChangedFlags(1).